Tests that simulate a downloaded frame or theme have to register it in the PhotoFrames or Themes table and then create its files on storage in a separate step, typing the folder path ("frames/…", "water/…") by hand each time. This is repetitive, and the paths can drift from where the app actually looks. Setting up a downloaded folder should be one step that always uses the app's real location.

Right now `Fixtures.addFolder` only inserts a row with DirName, ZipName and SmallPreview into the given table. Each test then calls `Fixtures.image(Fixtures.storage(...))` for every file, with a literal prefix such as "frames/Love Frames/frame.jpg" or "water/Blue Sea/defcolor.jpg". That pattern appears in `FramesAndThemesTest` and again in `WaterThemeEditorTest`. Nothing ties those literals to the folders the app reads. I'd rather pass the app's own folder constants, `Gashti.frames` and `Gashti.water`, and have `addFolder` take the file names as varargs and write each one at `folder + dirName + "/" + file`. That only works if those constants end with a slash, which they probably do, but I still need to check. `addFolder` must now declare `IOException` because it writes files. The test methods already throw `Exception`.

One difference is color. The helper paints every file `Color.BLACK`, but the theme's frame.png used to be transparent and its defcolor.jpg blue. I need to check whether any assertion in these tests depends on those pixel values. The spaced-name tests only check the picked name and the pick intent, and that the theme is applied and a missing mask ends the wait. The call sites should keep the same DirName and the same file names, so the tests still cover names that contain a space.